The DNS-over-HTTPS resolver class is written against single-letter and unclear identifiers: `Z7.A_2`, `MediaType.e`, `HttpUrl.m`, builder calls like `.d`, `.h` and `.i`, `response.U()` and `buffer.K0()`. It does not line up with the OkHttp and Okio API the rest of the networking code is moving to. Nobody can read or review it. A comment even explains logic in terms of "U()". The class should use the real okhttp3/okio names and declare the checked exceptions its helpers can throw. Its behaviour should not change: timeouts, redirect policy, body-size limit and media-type check all stay as they are.

Today `DohDns` builds a resolver client from the caller's `OkHttpClient`. It sets a 2-second setting through `.d(2L, TimeUnit.SECONDS)` and turns two flags off through `.h(false)` and `.i(false)`. It then parses each server name with `HttpUrl.m` and skips entries that give null. For each remaining server it makes a per-server client whose bootstrap DNS is keyed on `serverUrl.i()`. `queryServer` posts a DNS query with an Accept header of `application/dns-message`. It bails out on an unsuccessful response, a missing body, the wrong media type, or a declared length above `MAX_RESPONSE_BODY_SIZE` (65535). `readLimitedBody` reads from an `A_2` source in 8192-byte chunks and returns null once the buffer passes the limit. The logic is sound. The names just hide it.

The sibling classes show which name maps to which method. `SpeedProbeRunner`, `DomainBootstrapFetcher` and `RangeProbe` are moving from `L7`/`Z7` aliases to `okhttp3` and `okio`. In those classes `.e(...)` on a request builder becomes `header`, `.d(...)` on the client builder becomes `callTimeout`, and `.h`/`.i` become `followRedirects`/`followSslRedirects`. In `DomainBootstrapFetcher`, `Z7` turns into `okio`, so `A_2` here is `BufferedSource`. Matching this class to the same API keeps the networking layer consistent. Renaming by analogy only inside this file would leave it tied to aliases that no longer line up with the rest of the code.

I map each call by what it does, not by its letter, because one letter means different things on different types. On `MediaType`, `i()`/`h()` are `type()`/`subtype()`. On `HttpUrl`, `i()` is `host()`. On the client builder, `.h`/`.i` are the redirect flags. On the request builder, `.h(body)` is `post`, the method a DoH query needs. `response.U()` is `isSuccessful()`, `source.r0` is `read`, and `buffer.K0()` is `size()`. I also rewrite the comment that explains the bail-out in terms of `U()`.

With real Okio types, `BufferedSource.read` throws `IOException`, so `readLimitedBody` has to declare it. `resolveOrFallback` probably ends in a system lookup that throws `UnknownHostException`, so it declares that too. `queryServer` calls `readLimitedBody` inside a try-with-resources on the `Response`. I still need to check that its callers handle the `IOException`, or that it is caught there, so the class compiles without changing what happens when a server fails.

The edge cases have to survive the rename exactly. A null `contentType` still counts as acceptable in `isDnsMediaType`. A declared length of -1 still passes the `> MAX_RESPONSE_BODY_SIZE` check and relies on the capped read. The read cap still trips only when the buffer size exceeds 65535, not when it equals it. Entries with unparsable URLs are still skipped, so `servers` and `clients` stay index-aligned. A server whose own host is the name being looked up still gets its bootstrap addresses back from `resolveOrFallback` without a network query.

Tests should cover that behaviour. A 200 response with `application/dns-message` and a small body gets parsed. A non-2xx response, a wrong content type, or a declared length over 65535 gives an empty list. A body with unknown length that streams past 65535 bytes gives null from the capped read. The resolver does not follow redirects. The server list keeps its alignment when one entry fails to parse.